In the medication list, tapping a delete button on a row that is mid-animation or already detached can crash the app with an out-of-range removal. Also, the "days" input dialog closes as soon as Submit is pressed, even when the input is invalid. Deleting should never crash, and the dialog should stay open until the input is properly handled.

Right now removeMedicine passes holder.getAdapterPosition() straight to medicines.remove. When the holder is being recycled or the list has just changed, that call can return RecyclerView.NO_POSITION, which is -1, and the remove throws. A quick double tap on delete probably triggers this, since notifyDataSetChanged invalidates positions. I'll read the position once, return early on NO_POSITION, and only then remove and notify. I could also disable the button after the first tap, but guarding the position covers every path and keeps the method self-contained.

For the days dialog, autoDismiss(false) is set, yet the onPositive handler dismisses unconditionally. That defeats the point, because the input callback saveDays should decide when to close. I'll drop the onPositive dismiss. I still need to check that saveDays actually dismisses the dialog on valid input, or it will never close. Tests should cover deleting through a holder whose position is NO_POSITION leaving the list unchanged, and invalid input leaving the dialog open.